When a saved play queue is restored, it does not bring back which version of each video the user had picked: the ATV song or the OMV music video. After a restart, the item at the saved index can play a different version than before. The restored queue should report the saved version preference and play that version.

The round-trip test in PlayQueueStoreTest saves a snapshot, continuations and a timestamp, then calls moveItem(2, 2) and checks that the reloaded QueueResult has selectedIndex 2. It never checks a video preference, so nothing pins whether the ATV/OMV choice survives the reload. Also, index 2 lies outside the two restored queue items, so the check does not prove that the selected wrapper itself is restored correctly. I want the test to save the preference through store.saveQueueItems(VideoPreference.ATV_PREFERRED) and select index 1 with moveItem(1, 2), so the selection points at the second PanelVideoWrapper.

The test then needs to assert three things. First, selectedIndex is 1. Second, q.restoredVideos() equals Optional.of(VideoPreference.ATV_PREFERRED). Third, for that wrapper, second.legacyRenderer is the same as second.atvRenderer, meaning the playable renderer follows the restored preference rather than the default. The existing assertions on autoplay mode, position, shuffle and the watch endpoint commands stay as they are. The store has to persist and return this preference. That code still needs a look to confirm that restoredVideos and the renderer swap exist in the form the test expects.